The home screen's view model does not work end to end yet. It reads and writes its stored JSON (the referrer settings, the IP lookups and the current server) through helpers with unclear names instead of the project's JSON library. When no profile exists yet, it saves an empty one, so the first connection has no server details. The "not available in your country" dialog's confirm button should close the app. The aim is that a stored or chosen server appears on the home screen, is kept across launches, and is saved into the VPN profile.

Today VpnViewModel parses the stored "lif_subtract" referrer settings and the two IP lookup payloads with androidx.lifecycle.e_2.a, using a TypeToken from sa. It writes "currentServerData" with androidx.lifecycle.e_2.b. I can't tell what those helpers do from their names. Gson is already how the home screen test reads "currentServerData" back, so I'll call Gson().fromJson and Gson().toJson directly and take TypeToken from com.google.gson.reflect. The existing ReferType and anonymous TypeToken subclasses keep working with it. The try/catch blocks stay as they are, so a malformed or empty stored string still falls back. For the referrer bean, the fallback is the inline default JSON whenever the parse throws or gives null.

The profile bug is separate. When ProfileStore.getProfile(manager.profileId) returns null, the code calls addProfile with a bare Profile(). That profile keeps its defaults: an empty name, port 8388 and aes-256-cfb. The vpnBean's host, password, method and port never reach the database until a later call finds the profile and runs applyBean. applyBean already fills a profile from the bean, and addProfile needs the profile itself, so applyBean probably returns the profile it fills. I'll wrap the new Profile() in applyBean(Profile(), vpnBean) rather than copy the field setting into this branch. If applyBean turns out not to return its argument, I'll have to adjust it.

The policy dialog's positive button uses PolicyDialogClickListener. I want confirm to exit the app, so I'll pass ExitAppListener.INSTANCE. That listener reads the application context and the activity list from a small holder in package ec, which gets filled from AppContext and ActivityTracker. I still need to check that the holder is set up before the dialog can appear.

VpnActivity also becomes a BaseActivity bound to this view model. A test should launch the app and cover three cases. With no stored server, the fast service is shown and the profile's name starts with "fast service". With a stored server, its country and flag are shown. When a server is chosen from the list, it lands both in "currentServerData" and in the profile's name, host, password, method and port.